On the personal workbench, selecting a task set and running the status refresh fails when the set has no child tasks left that belong to the current user. This happens, for example, after executor assignments change. The refresh should still go through: it should report that the task status was reset and put the set back to its initial status, as it does for sets with tasks.

When the status refresh runs, the code loops over the task-set rows and reads three per-set maps: childStatus, childStartDates and childEndDates. It then derives the parent's status, start time and end time. Each value comes from a plain get. If none of the user's child tasks fell under a set, that set has no key in these maps. The start and end lists are then null, and the sdates.isEmpty() check throws, so the refresh aborts. The status list would also be null when it goes into WorkBenchFormUtils.getTaskSetStatus, and whether that copes with null still needs a look.

I'd rather treat a missing entry as "no children" than skip the set, because the set should still be reset. The existing empty-list branches already do the right thing: they keep the row's current start time and leave the end alone. So a getOrDefault with an empty ArrayList on all three lookups is the smallest fix, and the downstream logic stays unchanged. I should confirm that getTaskSetStatus turns an empty list into the initial status "a". The test should reassign the executor of one child, remove the user's plan rows for the set's children, run statusrefresh on that set, and assert two things: the success notification appears, and FTASKSTATUS on the parent returns to "a".